The view models keep their UI state in a home-grown LiveData wrapper from the app's own utility package. That wrapper duplicates what the AndroidX lifecycle library already gives us. Drop it so the state holders use the standard, well-known type, and behaviour stays the same.

In RadiosTopFragmentViewModel, topRadiosVisible is declared and built as a ValueLiveData<Boolean>. It is then seeded with postValue from the stored preference, so visibility survives restarts. The other view models follow the same pattern: CatalogsTopFragmentViewModel, HomeCatalogsFragmentViewModel, RadiosLastPlayedFragmentViewModel, RadiosFavoritesFragmentViewModel, RadiosSelectorFragmentViewModel and CatalogRadiosFragmentViewModel. Some use the no-argument constructor and some seed an initial value through the constructor. As far as these call sites show, ValueLiveData is only used through those constructors plus setValue and postValue, which MutableLiveData already provides. So I swap the type and import and do not add anything of my own.

The same sweep replaces PreferenceUtil.getPreferences with PreferenceManager.getDefaultSharedPreferences. That is only correct if the helper returned the default preferences file, and I still need to confirm it. Observers and bindings in other files may reference the old type, so I need to check those too. A test should pin down that topRadiosVisible ends up holding the stored preference value. It should also pin down that the constructors which take a seed value still start from it.